The pay dialog's cashier list refers to RecyclerView and LinearLayoutManager members by short, unclear names (layoutManager.b, RecyclerView.a_2, RecyclerView.w). Those names don't match the public RecyclerView API, so the code is hard to read and probably won't build against the real library. The list should use the standard, documented API names.

In PayFragment the vertical cashier list sets its orientation with layoutManager.b(LinearLayoutManager.VERTICAL). CashiersAdapter extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.w. The names are unclear, and nothing in the context suggests they exist on the public RecyclerView or LinearLayoutManager types. The intent is plain from the usage, though: set the orientation, subclass the adapter, subclass the view holder. So the fix is to use setOrientation, RecyclerView.Adapter and RecyclerView.ViewHolder. Adding wrappers or aliases would only hide the problem. The behavior should stay the same: a vertical list bound through the same adapter.

LoginFragment has the same pattern for its horizontal channel list and ChannelsAdapter, so it needs the same renames. Other sources in the project probably do too, and I still need to check them. The adapter overrides likely need a look as well, to make sure their signatures match the real Adapter. A test should confirm that the module compiles against the RecyclerView library and that the pay dialog shows its cashier rows vertically.